SpotlightView keeps most of its state private: the step index, the tip, icon, skip and next-button views, the container, tip, hint and extra layout params, the style config, the mask and line paints, and the method that builds each step's views. Other code in the same module therefore cannot read, adjust or rebuild these pieces, and cannot swap in differently configured paints. That code needs this access. It should stay limited to the module, so the public surface that library consumers see does not grow.

Right now these SpotlightView members are all private. `maskPaint` and `linePaint` are also `val`, so even code allowed to see them could only change the existing Paint objects, never replace them. `initViews()` is private as well, which means only the view itself can trigger the per-step rebuild of views and params. Sibling code in the module has no clean way in, short of reflection or copying logic into the class.

I'll make the needed members `internal` rather than public. That matches how `introShowing`, `introLayout` and `stepQueue` are already exposed: module code gets access and the API for outside consumers stays the same. I'll also turn the two paints into `internal var` so a caller can replace the Paint instance outright instead of only mutating it. The other fields stay private, including the intro and tooltip title and subtitle text views, `overlayView`, `tooltipLayout`, the remaining params, `currentTarget` and `eraser`. Nothing needs them yet, and keeping them hidden limits what outside code can break.

There are some edge cases. According to its KDoc, `initViews()` builds a fresh set of views and params each time and leaves the title, subtitle and button GONE. An outside caller that invokes it in the middle of a step gets that reset, and any views or params it cached earlier become stale. Writing `stepIndex` from outside can put it out of step with `currentStep` and `stepQueue`. If a paint is replaced, the drawing code has to read the field at draw time for the new paint to take effect, and I still need to check how the draw path uses it. If any Java code in the module touches these members, the accessors of internal members get mangled names, so those call sites probably need a look.

Nothing else has to change in this class for the visibility change itself. The module code that uses the newly reachable members is where the real work lands. A test should confirm that module code can read and set the step index and style, that a replaced mask or line paint is the one used on the next draw, and that calling `initViews()` leaves the title, subtitle and button GONE as documented.